Screens that load remote images build their requests from several differently named ImageRequest classes, imported from separate packages. Some are constructed with a 0 argument and some with none. Image request construction should come from one shared builder across the app, including the gift voucher detail screen, so image loading stays consistent and maintainable.

In GiftVoucherDetailCallback, the gift voucher detail screen fills in the voucher name and the expiration date. The date uses month names from LanguageHelper.selectedLanguage. Then it creates an ImageRequest(0) from the image package, calls withContext with the fragment's context, and loads giftModel.giftImage. Other screens use ImageRequest types from app.image, imaging and images, some constructed with 0 and some with no argument. That fragmentation is the problem. I am switching this file to the shared ImageRequestBuilder in coffee.fore2.fore.imageloader, alongside the gift claim callback, the adapters, the checkout payment view and ProfileObserver. I am not adding another alias.

The builder takes no argument, so I drop the 0. That argument's meaning is unclear, and the other call sites are dropping it too. The calls after construction here, withContext and the URL handling, stay as they are. I still need to confirm that ImageRequestBuilder offers withContext and the other methods this file relies on, and that ImageLoader from app.parcel accepts the builder's result. A test should check that the detail screen still loads giftImage and that the expiration date format does not change.